The shared Java toolbar listener (app/connectiondetail/MultiActionListener) needs to handle the team admin screen's invite item. It should record the add-member click through the view model's analytics tracker, then start the invite flow. Today it has no plain field to reach either the tracker or the view model from the inputs object it holds.

Right now `TeamAdminViewModel` takes `analyticsReporter` as a private constructor property, and `Inputs` is an inner class. Its only way back to the outer view model is the `OuterRef` base, which Java can't read in a simple way. The listener holds an `Inputs`, so it can neither log the click nor pass the view model to the coroutine it launches. I'm doing what the feedback and edit-comment view models are getting for the same listener. I'll make `analyticsReporter` `internal` with `@JvmField`, and give `Inputs` a `@JvmField` field that holds `this@TeamAdminViewModel`. `@JvmField` matters here: an internal property's getter gets a mangled JVM name, but the field keeps its plain name. I'm not writing a getter by hand because the listener reads fields by name.

Nothing else in the class changes. The invite logic stays in `Inputs.onInviteClicked`, which the new invite action calls. A test should check that one toolbar click logs addMember_click once and then takes the same path as `onInviteClicked`: the alert for a paid account without a trial, the invite screen for any other.